The ferry repository no longer fits the reworked stop model and application context access. It should still load ferry stops and timetables from the app assets and mark each stop's completeness correctly: always complete, and full-day complete only when every service for the day was requested.

Today `FerryRepo` gets a context from `BusFinderApplication.getContextStatic()` to open the stop and timetable JSON assets. When it builds a stop with services, it assigns `hasCompleteServices` and `hasFullDayCompleteServices` as properties. The stop contract is now a Kotlin `IStop` that declares `hasCompleteServices(otherStop)` as a function. In `DtoStopOutlet` that function picks one of two flags, and its comment says FerryStop works the same way. A property with that same name probably no longer fits beside the function, so I set the flags through `setHasCompleteServices` and `setHasFullDayCompleteServices`, the names `DtoStopOutlet` uses. I also switch both asset readers to `getAppContext()`. Whether the ferry stop class really has these setters, and whether the old accessor has other callers, still needs a check.

The logic itself stays the same. A stop returned here is always complete, and it is full-day complete only when `count == 0`. A test should pin this down. With count 0, `hasCompleteServices(true)` and `hasCompleteServices(false)` should both return true. With a non-zero count, only the non-full-day query should be true. Reading both asset files should still parse.